The bottom sheet dialog base class is no longer generic over its view binding type. This dialog still passes a type argument to it, so it fails to compile. It needs to follow the base class's new form and keep typed access to its own layout's views.

Today IssuanceDeliveryCheckYDialog extends CustomBottomSheetDialog with IssuanceDeliveryCheckYDialogBinding as the type argument. The base now takes a plain binding in its constructor and exposes a `binding` property that is probably typed as a general ViewBinding. Other dialogs such as SearchDetailDialog already follow that form. So I drop the type argument and keep passing the inflated IssuanceDeliveryCheckYDialogBinding to the constructor. Then I override `binding` with a getter that casts `super.binding` to the concrete type. The rest of the class can keep using `binding` with its specific view references unchanged.

The cast cannot fail, because the instance handed to the constructor is the same one read back. I am not adding a separate field: one binding object stays the single source. The inflation still uses `KonaApplication.getContext()`, so that stays as it is. The sibling dialogs already have the same edit. A compile, plus a check that the register and finish choices still reach the callback, covers this.